The abstract `inflateBinding` hook in the base binding fragment must currently return the fragment's exact binding type B. Subclasses such as `SettingFragment` and `HomeFragment` should be able to declare it as returning a plain `ViewBinding`. The base fragment should still keep its typed binding and return the inflated root view.

Today `onCreateView` checks the inflater and container and calls `inflateBinding`, which is typed to return B. It stores the result in `binding`, null-checks it and returns `getRoot()`. Because the signature says B, every override has to name its concrete binding class as the return type. I want the hook to promise only a `ViewBinding`, so Java and Kotlin overrides share one signature. The base class then casts the result to B when it assigns `this.binding`.

The cast is unchecked because of erasure, so a subclass that returns the wrong binding class no longer fails at compile time. The mistake would probably surface later, when `binding` is used as B. A null result still reaches `checkNotNull` and throws, though only after assignment, as it does now. `SettingFragment` and `HomeFragment` have to widen their overrides to `ViewBinding`. Any other subclasses still need a look. A test should pin down that `onCreateView` returns the binding's root and that `binding` holds that same inflated object.